InReviewItemLayout sets its orientation and gravity in initAttributes using bare integers, 0 and 16, and needs a comment to explain what they mean. Readers should be able to see at once that the row is horizontal and vertically centered, with no lookup of framework values. Behavior must not change.

Right now initAttributes calls setOrientation(0) and setGravity(16), and a comment says that these are LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The literals are correct, but the comment is the only thing tying them to their meaning, and nothing keeps the two in step. The fix is to pass the named constants and drop the comment. Since the class extends LinearLayout, HORIZONTAL can be used unqualified, the same way VERTICAL appears elsewhere in these widgets. Gravity needs an import of android.view.Gravity.

The values are identical, so the layout does not move and nothing in the attribute parsing changes. This is the same cleanup being applied to the gift panel's Gravity.BOTTOM, the lottery overlay's Gravity.CENTER and Color.TRANSPARENT, and the picker's SelectModeConfig modes. A test does not need to cover more than checking that a freshly inflated InReviewItemLayout still reports horizontal orientation and center-vertical gravity.